When the popup's language pair involves the internal language, a selected web address is still skipped: the popup only offers to open it and never translates it. Text in that pair should be translated even when it looks like a URL, because users of the internal language need its output for links too.

Right now `LangRules.shouldSkip` looks only at the text. If `UriUtils.isUrl(text)` is true, it returns true and the `pair` argument is ignored, whatever the popup's direction. That is the whole problem: the rule has no way to make an exception for the internal language.

I'll keep the URL check and add two more conditions, so a URL is skipped only when neither `pair.source.code` nor `pair.getTargetCode()` is internal according to `LanguagesBase.isInternalLang`. Checking both sides covers the internal language as source and as target. I'm not adding a separate flag, because the pair is already passed in and the intent is tied to the language.

Callers that rely on the popup offering to open the link probably need a look, so the internal pair doesn't show both actions. Tests should cover three cases: a URL with an ordinary pair is skipped, a URL with the internal language on either side is not skipped, and non-URL text is never skipped.